Launch configuration setup does the same work twice. The media appId is written to preferences by initialization and again by the ad task scheduler, and defaults are filled on the launch response in two places. Each step should happen in exactly one place, so the startup flow is easier to follow and maintain.

Today `AdTaskScheduler.init` calls `fillDefaults(launchResp)`. Then, when `fromInit` is true and `appId` is not empty, it writes `appId` into `PreferenceStore`, before storing `LaunchResp`, `sdkUser` and `limitFeedRules`. `SdkInitializer`'s launch success callback also calls `AdTaskScheduler.fillDefaults` itself before handing the response to `init`. The work overlaps. I'll make `init` the only place that fills defaults, and drop the callback's extra call.

For the appId, the doc comment will say that `SdkInitializer` already stores it, so the scheduler no longer writes "appId". I still need to confirm that `SdkInitializer` actually writes "appId" on every init path before `init` runs. Non-init callers (`fromInit` false) never saved it here, so they lose nothing. After this, `TextUtils` is unused in this class and its import can go.

A test should check two things. Defaults are still applied exactly once, before `LaunchResp` is serialized. The stored "appId" value comes only from the initializer and is not rewritten by `init`.